A Download made through the builder comes out missing most of its descriptive data. The voice id, group/radio id, name, jockey id, duration, audio format details (sample rate, bit rate, stereo), size, the backup, remote and share URLs, last-modify time, image URL and name pinyin cannot be set, so they always stay at zero or null. The download list rows and other screens now read these fields by name, so built objects show no title, no cover and the wrong ids. The builder should let callers set all of these, and they should carry through to the built Download.

Right now the builder keeps a plain params holder that mirrors some of Download's fields. Its apply method copies each listed field onto the target: fileSize, downloadedBytes, filePath, createTime, status, progress, url, resumeToken, userId, quality and the rest. It overwrites them even with zero or null. The class comment says it plainly: a field added to Download stays at its default on built objects unless it is also assigned here. That is the cause. Download now has readable fields such as voiceId, name, jockeyId, imageUrl and remoteUrl, but neither the holder nor apply knows about them.

The need shows in the callers. DownloadedListItem and DownloadingListItem now take the title from download.name, the cover from download.imageUrl and the user from download.jockeyId. The edit and collect adapters, DownloadingData and DownloadLayout match on download.voiceId. MaterialDownloadManager writes remoteUrl and filePath. A Download from the builder would have voiceId 0 and a null name, so selection, progress matching and row binding would all misfire.

I'll follow the builder's existing style and not take another route, such as passing a whole Download in or copying fields by reflection. Each new field gets a public member on the holder, a fluent setter that returns this, and one assignment in apply. That keeps the "overwrite every listed field" behaviour the comment describes, and it stays grep-able. Two setter names don't match their fields: setGroupId writes params.radioId and setPinyin writes params.namePinyin. I'm keeping those names as the call-facing vocabulary, but I'll check that each setter lands in the right field, since a swapped id would be easy to miss.

One existing line also needs touching. Download.createTime is an int now, while the holder's createTime is probably wider, likely a long. The assignment needs a cast to int to compile. That cast truncates any value outside int range, so how createTime is produced and stored needs a look on its own. I'm not treating the truncation as intended behaviour. The new types just follow Download: long for voiceId, radioId, jockeyId and lastModifyTime; int for duration, sampleRate, bitRate and size; boolean for stereo; String for the rest.

Edge cases come from the overwrite semantics. A caller that sets nothing new now gets zero or null written into these fields rather than leaving them alone. That is harmless on a fresh Download but matters if apply is ever run against an existing object. As the holder comment notes, there is still no validation, so a negative size or duration passes straight through. Callers also read other fields, such as played, extendFields, downloadedSize and totalSize. Whether the builder should carry those too still needs checking against Download, along with any remaining users of old field names in files I haven't updated yet.

A test should build a Download with every new setter given a distinct non-default value and assert each field on the result. That includes radioId from setGroupId and namePinyin from setPinyin, so a crossed assignment fails. A second case should apply a holder with nothing set over a populated Download and confirm the fields come back as zero or null. A third should pin down createTime for an in-range value.